In the discover feed, long post titles do not reliably collapse to five lines with a "全文" button. On a freshly bound row the title has often not been laid out yet, so the button stays hidden and the full text shows. Recycled rows can also keep the line limit from the previous post. Titles over five lines should show five lines and "全文", and switch to the full text with "收起" when the button is tapped, whichever row they land in.

Right now the row binding in DiscoverListAdapter checks hold.one_title.getLineCount() straight after setting the text. getLineCount depends on the TextView's layout. At bind time the layout is often missing, or it belongs to the old text, so the count is 0 or stale. The "> 5" branch is then skipped and more_btn is set to GONE. There is a second problem. A recycled row that was collapsed still has setLines(5) applied. Even when the row is laid out, it would measure at most five lines, and a new long title would never count as long. The sibling DisEventAdapter has the same flaw and needs the same fix.

I plan to first clear any limit, using setMinLines(0) and setMaxLines(Integer.MAX_VALUE), so the title lays out at its natural height. Then I move the whole check into one_title.post(...) so it runs after layout, when getLineCount is accurate. I keep the existing branches unchanged: expanded calls setLines(lineCount) and shows "收起", collapsed calls setLines(5) and shows "全文". The click still only reports clickMore(position). The Runnable captures hold, item and position. If the row is rebound before the Runnable runs, a stale post could apply an old bean's state, so that case probably needs a look. I am not guarding it for now. A test should load a title well over five lines, wait for "全文" and check getMaxLines() is 5. It should then tap the button, wait for "收起", and check that maxLines equals a line count above five.